Submitting a search from the keyboard on the events screen does not start a fresh search. The typed text is not used as the search query, paging is not reset to the first page, and further pages can still load while the new search runs. The live screen's search check also reads the wrong field of the search bar.

In the events branch of the editor action handler, I trim the search bar text, but then store it in `items` instead of `query`. I set `pageSize` and `userInfo` instead of the paging state, and I set `loading` to false. The comment says the fields must be set before `EventsFragmentTask` type 2 is queued so that the task sees the new search. As written, it probably sees the old query and page. I will write the trimmed text to `query`, set `page` to 1 and `offset` to 0, and set `loading` to true. Then the handler returns based on whether `query` is empty. The endless scroll listener returns early while `st9.loading` is set and otherwise does `st9.page++`. Setting the flag before the task runs stops a scroll from advancing the page in the middle of a reset. I still need to check that the task clears `loading` when it finishes.

The live-fragment branch casts `searchField` from the binding holder, but the holder's text field is `editText`, as the events branch already uses. I am aligning it with that. An empty query still queues the task and makes the handler return false. A test should check that after an IME search the values are the trimmed `query`, `page` 1, `offset` 0 and `loading` true before the task runs, and that a scroll in that window does not increment `page`.